The GameContext accessors have names that don't match what they return. getTroopState() returns the army data, getEventState() returns the sync manager, and getTextTable() returns player info. Call sites like the union reinforce screen are hard to read and easy to misuse. I want them renamed after what they actually hold.

Right now UnionReinforceActivity reads the player's own troops through GameContext.getInstance().getTroopState().troops. It does this twice: once in initTroopViews to build the seek bars, and again when it subtracts dispatched forces from selfTroops. It also queues the reinforcement task through getEventState().addSubscription(et). The behaviour is fine. The problem is that the getter names don't match their return types, ArmyData and SyncManager. In GameContext the backing fields are being renamed too, for example troopState to armyData, eventState to syncManager and textTable to playerInfo. So this file just has to follow with getArmyData() and getSyncManager(). I'm not adding forwarding aliases under the old names, because keeping both would preserve the confusion.

Every caller has to move at the same time, including UnionAttackActivity, UnionArmyTrainListActivity and SocketAutoRespListener, and probably others that I still need to find by searching. Nothing here should change at runtime. The null check on troops stays, and the task still gets state 191. A test only needs to confirm that the build compiles and that reinforcing still deducts forces and registers the subscription.